The legacy JSON request code takes its success listener as a type from an unrelated messaging library with an unclear name, and reaches into that object's opaque `f$0` field to find the response handler. The networking layer therefore depends on that library for no real reason, and the path from handler to delivery is hard to follow. The success listener should be a plain type owned by the networking package, with a clearly named handler, and behaviour should stay the same.

`JsonRequest` stores its success listener as `FirebaseMessaging$$ExternalSyntheticLambda0`. In `deliverResponse` it reads the listener's `f$0` and casts it to `ApiResponseHandler`. `NetworkManager.createRequest` and the request-building path both pass that type around, and `NetworkManager` builds one around the `responseHandler`. `InputStreamRequest` does the same and also types its error listener as `NetworkManager$$ExternalSyntheticLambda1`, not `ErrorResponseListener`. The listener is only a holder for one handler, so I am adding a small final class, `SuccessResponseListener`, in the legacy api package. It has a single `responseHandler` field typed as `NetworkResponseHandler`. I am not adapting some callback interface, because the request never calls the listener. It only pulls the handler out.

The `JsonRequest` field and constructor, `createRequest`, the construction site in `NetworkManager`, and `InputStreamRequest`'s constructor all move to the new type. While I'm in `InputStreamRequest`, its error parameter becomes `ErrorResponseListener` so it matches the superclass. The cast in `deliverResponse` stays as it is, and the comment is reworded so it no longer mentions `f$0`. Null listeners keep their current behaviour: the outcome is dropped. The messaging imports are deleted, and other callers still need a search. Tests should check three things: an `ApiResponseHandler` receives the delivered result, a null success listener causes no callback, and an `InputStream` body still produces an `InputStreamRequest` with both listeners passed through.